The player code checks HTTP and API results against bare numbers. It compares the task state to 4 and the server status code to 1001, and the same values repeat across several controllers. Readers have to guess what the numbers mean, and a change in either convention would need every copy found by hand. The success checks should read by meaning and rest on one shared definition.

In PlayerDataController the request loop skips to the next port when the result is null or task.getState() is not 4. After parsing, it sets the message type to 4097 only when the parsed ArticleHttpResult has status code 1001, and to 4098 otherwise. The same two magic values show up in other controllers: resultCode or cmdcode compared to 4 in the music, article and web player download or lyrics callbacks, and StatusCode compared to 1001 in GuessMusicPlayerController. The HTTP "finished OK" state probably belongs to HttpClientTask, so I reference HttpClientTask.STATE_OK there. The API success code belongs to the app, so I use APIStatus.RESULT_OK from the framework package.

This is a pure rename. The constants have to equal 4 and 1001, so every branch keeps its behaviour, including the null checks. I'm leaving the 4097/4098 message types alone for now to keep the scope narrow. All the sibling call sites switch together so no stray literal stays behind. A test should pin that a state-OK response with status RESULT_OK still yields 4097, and that any other status or a null body yields 4098.